The proxy's `isLimitAdTrackingEnabled` in `AdvertisingIdLoader` is hard to read. Its parameter has a generic, meaningless name, and the flag it writes to the parcel uses a clumsy redundant cast. It should read as clearly as the equivalent code in `AdvertisingIdClient`, with no change in behaviour.

`isLimitAdTrackingEnabled` obtains data and reply parcels and writes the interface token. It then writes the boolean argument as an int, either 1 or 0, and calls transaction 2. Any non-zero reply int is read as true. The argument is named `paramBoolean`, which says nothing about its role. The ternary also casts `1` to `int`, which is already its type. In `AdvertisingIdClient`, the equivalent method `isAdTrackingLimited` is getting descriptive names (data, reply, limitAdTracking) and already uses `flag` and the plain expression `flag ? 1 : 0`, so this method should match.

I'm only renaming the parameter to `flag` and dropping the cast. The wire format stays exactly the same: 1 for true and 0 otherwise. I considered also reshaping how the reply is read into `limitAdTracking`, but it is already clear, so I'm leaving it alone. A rename of a parameter doesn't affect callers. Any test would just pin that true sends 1, false sends 0, and a non-zero reply gives true.